The update-check code in UpdateAppHelper is hard to read. The server response parsing uses names like data1, descriptions and descriptionss for steps of one job, and getVersionCode keeps temporaries it does not need. I want it tidied so the next person can follow it quickly, as part of a wider naming cleanup. What the update dialog shows and when it appears must not change: the same flag, version, download URL, forced-update rule and update log text.

Today the callback parses the outer JSON, pulls "data" out as a string and keeps it in a variable named data, then parses it again into data1. The description goes through two replace calls, stored first in descriptions and then in descriptionss. Those names say nothing about what each one holds. I am naming the parsed inner object data and chaining the two replace calls into one expression called updateLog, since it feeds setUpdateLog. The bean calls then read from data. I am leaving the order of reads, the "id" == 1 constraint rule and the JSONException catch that prints the stack trace as they are. setNewVersion still reads "versionNum" from the object a second time rather than reusing the local. That is harmless, and keeping it keeps this pass small. getVersionCode collapses to one return of Integer.parseInt on the string with its dots removed, which gives exactly the same value.

This is meant to change no behaviour, so a test should pin down the current outputs. Given a sample response, the bean should carry the same update flag, version, URL, constraint and log, with literal \n and \r sequences turned into real newlines and carriage returns. getVersionCode on a dotted version should give the digits joined together. Whether stripping dots is the right way to compare versions is a separate question that still needs a look, and it is not part of this cleanup.